Other screens refer to the fields of a form entry by their own names (a priority, a footer key, a value text, a title, a subtitle and so on), but FormEntry only exposes its own property names. Those screens need to read and write the same data under the names they already use. The pre-launch pop-up also needs a way to set its content text once the app is known.

FormEntry already holds the underlying state: position, footer, value, label, summary, hint and detail. There is also an existing setter-style function that assigns text to value. Callers elsewhere probably expect different names for these same fields. Rather than rename the backing properties, which would break current users, or copy data into parallel fields that could drift apart, I add thin computed properties that delegate straight to the existing ones. priority, footerKey and valueText need read/write access because the other pages assign them. kind, text, content, secondaryText, uiTitle, uiSubtitle and preferURL only need reads.

For the pop-up I add query(text), which writes summary, so content reflects it afterwards. The name is unclear, but the callers probably use it as is. The equality check keeps comparing the real fields, so the aliases do not affect it. A test should confirm that writing through each read/write alias changes the backing property and the other way round, and that query updates content.